After choosing stickers in the sticker picker and coming back to the editor, the preview does not show just the stickers I picked. It adds views for the whole grid of the category last shown. It should add one sticker for each picked item, at most nine.

When the picker returns with request code 123, this handler loops over StickerRepository.stickerList and creates a StickerView for each entry. Each new view becomes selected in turn, so the last one ends in edit mode. But in the picker, stickerList is the list backing the grid adapter: the category's full set, with a selected flag on each item. The user's picks are collected in a separate list. So the editor reads the wrong collection and adds the whole category.

The repository fields are being reworked. StickerRepository.stickers now holds the chosen items, which the picker adds to, removes from and caps at nine. selectedStickers now feeds the grid. I point this loop at stickers and read getResId from its entries, rather than filtering the grid list by isSelected, so the editor uses the same list the counter shows. If nothing is picked, the loop adds no view. A test should check that picking N stickers produces N StickerViews whose resource ids match, in order, with the last one in edit mode. Other readers of the old field names probably need a look too.